When a downloaded filter pack's plugin file has an entry with no "extra" object, the validity check in FilterUtils crashes instead of rejecting the pack. The pack should be reported as invalid and its files removed, the same as other malformed packs, so the app doesn't fail on bad downloads.

FilterUtils.isValid reads the pack's plugin JSON and walks each entry. For each entry it calls theFilterJson.optJSONObject("extra") and then immediately calls extraObj.keys(). optJSONObject returns null when the key is missing, so an entry like {"icon":"i.png"} throws a NullPointerException there. The earlier checks in the same loop already handle bad data by returning false, and at least some of them probably call deleteFiles(info) first. A missing extra should be handled the same way: call deleteFiles(info) and return false. Treating it as an empty map and carrying on would be a guess about what the pack means. Cleaning up also keeps a broken pack from being checked again on every launch.

For the test, I'll add a case in CatalogueRulesTest. It writes a plugin file whose only entry has an icon but no extra, and writes the icon file too. That way the missing extra is the only fault. The test should assert that isValid returns false and that the pack directory no longer exists.